The vehicle-business screens pick their behaviour by comparing WangbanVehicleBusiness.flag against bare numbers 1 to 9, and the meaning of each number is spread across several activities. Each business type should be referred to by a readable name, so the codes stay consistent and their purpose is clear.

In the step-3 activity, the reason picker checks whether WangbanVehicleBusiness.flag equals 1. It does this twice: once to pick the title and default label, and again in the confirm click to choose between data1 (丢失/灭失) and data2 (损坏/正常签满). Both checks have to agree so that the wheel index matches the shown labels. The literal 1 means the 补领 (replacement) business, but nothing in the file says so. The same codes are hardcoded in the list activity that sends "tag", in the tip activity's switch, and in the info activity's routing.

I am using the named constants on WangbanVehicleBusiness. Here that means VBUSINESS_REPLACE at both comparison sites, so the two checks cannot drift apart. The constant has to equal 1, or behaviour changes, and the other activities need the same substitution. A test should check that under the replace flag the confirm click sets tvReason from data1, and under the exchange flag from data2.